The short-name AbiorApi wrappers for balance general, ejercicios, estado de resultados and periodos are private to their file. The contabilidad resumen section cannot use them and calls the long API methods directly. Make the wrappers usable across the module so callers share one set of names.

Today balResp, ejResp, estResp and perResp are private extension functions on AbiorApi. Each one only forwards to getBalanceGeneral, getEjercicios, getEstadoResultados or getPeriodos with null for the last two arguments. Because they are private, nothing outside their own file can call them. ContabilidadResumenSection therefore repeats the full calls itself, including the null, null for getPeriodos. The fix is to change their visibility to internal. I am not making them public: they are convenience names for this module's UI, and internal keeps them out of any wider surface. The fetchRequisicion and aprobarRequisicion helpers are getting the same visibility change.

The wrappers' bodies stay exactly as they are, so the behaviour does not change. desde and hasta still pass through unchanged, and perResp still sends null for both extra getPeriodos parameters. In ContabilidadResumenSection I swap each direct call for the matching wrapper inside the same withContext(Dispatchers.IO) blocks, and the per-response isSuccessful checks stay as they are. One thing to check is that no other internal top-level function in the module already uses these short names, since they could now clash. A test should confirm that each wrapper calls the matching API method with the same arguments, and that perResp passes nulls.